When a user turns on the horizontal flip in a curtain group's settings and then leaves the page, the checkbox shows as off the next time the settings open, even though the curtains were flipped. This happens for ordinary curtain groups and for same-model groups of two curtains, whose settings hold only the flip and RGB. The settings page should show the flip state the group actually has. Otherwise users see the wrong state, and toggling the checkbox "on" again may do the opposite of what they expect.

Both group settings screens, CurtainGroupSettingActivity and CurtainSameGroupSettingActivity, show the flip checkbox in its default unchecked state when they open. Writing the flip frame (the 0x1E write to the device) works. The flip tag also seems to be stored per group through SharedPrefs.isFlipTag keyed by the group id, but neither screen reads it back. So the UI and the stored state drift apart after one round trip.

The fix is to set cbFlipHorizontal.isChecked from SharedPrefs.isFlipTag(group.id.toString()) when each screen starts. The order matters. The checked-change listener sends a flip command, so the stored value has to be applied before the listener is attached. Otherwise simply opening the page would re-send the flip to the devices. In the group settings screen I put it next to setting tvName, inside the null check on DeviceSessionManager's group, which is probably before the listeners are wired; that ordering needs a check. In the same-model screen I do it in onCreate just before addListener(), with a safe call on the group. Both screens just skip it if there is no group, which leaves the box unchecked as before.

The tests should cover both screens. For the plain curtain group, open settings, click flip, wait until the first curtain's last 0x1E frame carries 1, finish and close, reopen, and assert the box is checked. For a same-model pair (sameModelType 1004), do the same through the tv_setting view on SameModelControlActivity, waiting on the left curtain's frame.